Several version checks in the voice list screens compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number means. Version checks should state the release they guard, so the intent is clear and the checks read the same way across the codebase.

In autoLoadUntilScrollable, the code checks the SDK before it removes the global layout listener. It does this in two places: once when it drops the previous autoLoadListener, and once inside the listener after the content has grown past a screen. Both checks compare SDK_INT >= 16, which picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The comment already says this is the API 16 boundary. I will write the threshold as Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the comparison and the branches behave exactly as before.

This is a readability change, not a behaviour change. I am not reworking the branching, for example into a compat helper, because that would go beyond making the existing conditions self-describing. The same treatment belongs in the other file's scroll handler, where the pause-below-21 check becomes LOLLIPOP. There is no new behaviour for a test to pin down. Existing behaviour around listener removal on both sides of the API 16 boundary should stay as it is.